The ad classes carry misleading names. AdLinkClickListener stores an AdViewFactory in a field called adHolder, and sibling classes use "loader" or "layout" names for things that aren't loaders or layouts. Names should match the types they hold so the ad code reads clearly.

AdLinkClickListener keeps the AdViewFactory it receives in a public field named adHolder. Its constructor parameter has the same name. onClick reads adHolder.advertisement.link to build an ACTION_VIEW intent and starts it, catching the case where no app handles the URI. The name "holder" suggests a view holder, but the type is a factory, so the name misleads anyone reading it. This is part of a wider rename: InterstitialLaunchRunnable's loader becomes factory, createLoadTask becomes createShowTask, and NativeAdLayout becomes AdmobNativeAd.

I'm renaming the field and parameter to adViewFactory and leaving behaviour alone. The intent, the URI parsing and the try around startActivity stay the same. The field is public and final, so I still need to check every other place that reads adHolder, probably wherever AdViewFactory wires up this listener. A compile check covers it. Any test only needs to confirm that a click still opens the advertisement's link.